DoubleRangeListener, in the diary editor, is written against cryptic short-named types and helpers: Bb.p_2 with its method A, Wc.o0_2.e, Wc.e_2.b and nb.s_2.a. A reader cannot tell that it is a two-argument Kotlin callback that starts a coroutine on the fragment's lifecycle scope. It should use the standard Kotlin and coroutines names instead, matching the other listeners being converted, and its behaviour should not change.

The listener takes two Double values, probably coordinates. It gets a scope for EditDiaryFragment through Wc.o0_2.e and launches a LocationUpdateJob through Wc.e_2.b with context bd.u_2.a, a null start argument and a mask of 2. It then returns nb.s_2.a. From the sibling conversions, these map to the Kotlin standard pieces. The interface is Function2, and the method is invoke. The scope call is LifecycleOwnerKt.getLifecycleScope, and the launch helper is BuildersKt.launch. The return value is Unit.INSTANCE. I read the mask 2 as "start parameter omitted", which means CoroutineStart.DEFAULT. I keep the context argument that is passed, because bit 0 is not set in the mask.

I am leaving bd.u_2.a as it is, since its real identity is unclear. SeatIndexHandler, also being converted, does the same. I could wrap the call in a lambda, but that would change the class shape that callers depend on. Anything that still calls A on this instance has to be checked and moved to invoke. A test should check two things. Invoking the listener with two doubles should launch exactly one LocationUpdateJob on the fragment's lifecycle scope, carrying those values in order. The return value should be Unit.INSTANCE.